The province/city/area loading in the address editing screen is hard to follow. It builds the nested lists for the address picker with hand-rolled while(true) loops, manual counters and odd guards such as "size1 - 0 + 1 > 0". The JSON parsing step uses the same style. This is cleanup work on readability, and the loader must behave exactly as it does now. That means the same lists and the same order. A province with no cities still gets empty entries so indexes stay aligned. No provinces means nothing is built, and the load-success message is still sent.

Today the loader reads province.json, parses it into options1Items, and then walks the provinces with a while(true) loop. That loop is guarded by a size check written as "size1 - 0 + 1 > 0", which just means the list is non-empty. It breaks once i reaches the last index. For each province it builds a list of city names and a list of per-city area lists. There is an inner while(true) over cityList, guarded by size2 > 0. Each province's two lists are always appended to options2Items and options3Items, even when empty. parseData does the same kind of guarded loop over the JSONArray and calls Gson on each optJSONObject. The logic is correct but hides simple iteration behind counters and break conditions.

I plan to replace the outer loop with a for loop over options1Items.indices and the inner loop with a for-each over cityList. parseData gets a for loop over 0 until data.length(). These ranges are empty when there is nothing to iterate, so the explicit size guards are no longer needed. The empty-province case still appends empty lists, because the appends sit after the inner loop. An empty province list still falls through to sending MSG_LOAD_SUCCESS. I keep the copy of city.area into a fresh ArrayList rather than reusing the source list, so the picker data stays independent of the parsed beans. I also rename the temporary lists to cityNames, cityAreas and areas so their roles are clear. The existing try/catch in parseData stays, so a malformed entry still throws inside the loop and gets caught.

A test should load a fixture with several provinces, including one that has no cities. It should check that options2Items and options3Items have the same length as options1Items. It should check that the empty province maps to empty lists and that the area contents and order match the JSON. It should also cover an empty array, which gives empty lists with the success message still sent.